The chat-gift bean has a name that says nothing about what it holds, so the gift list response, the gift adapter, the download service and its test are hard to follow. Give the bean a descriptive name that marks it as a chat gift, and move every user over to it. The gift download and caching behaviour must stay the same.

Today UBEFaculativePlugMolecastBean carries one gift: its image URL, its name, its price and so on. UBEGiftListResponseBean holds a list of these as its data. UBEVanuatuanRewakenHaemostatAdapter binds them to rows. UBEAntifreezingVanadiumService casts the "gift" intent extra to an ArrayList of them. Because the name says nothing, every reader has to open the class to learn what it is. I'm introducing UBEChatGiftBean with the same fields and accessors and pointing each user at it. I'm not adding a wrapper or a subclass, since a second type would only spread the confusion.

The cast in the service is unchecked on the element type, so every sender of the "gift" extra has to put in the new type. Otherwise a ClassCastException only shows up later, when an element is read. That still needs a look. The bean is Serializable with no serialVersionUID, so copies of the old class saved earlier won't load into the new one. I should also check whether the old class is still referenced anywhere before removing it.

In the service test, the gift() helper and the gift list switch to the new type. Its assertions stay as they are. It should still show that the cached file is kept and the new one is downloaded.